The recommended gas station screen has several robustness problems. If the location client was never created, setting up the location listener crashes. When the fragment's view is destroyed, the location client is never stopped or released. Opening the address picker before the province list has loaded can fail. Picking a new province keeps the old city and area selections, so later queries mix regions. When loading more stations fails, the page counter stays advanced and the list never shows a load-more error. The screen should handle all of these cleanly.

Right now the setup code calls setLocationListener and setLocationOption on mLocationClient unconditionally. It only does this after a try block whose catch just logs. If creating the client failed, or the client is otherwise null, this throws a NullPointerException. There is also no onDestroyView override, so the client keeps running and holding resources after the view is gone. I'll guard the setup with a null check. Then I'll override onDestroyView to stopLocation, call onDestroy, and null the field before calling super. Nulling it means a later pass doesn't touch a destroyed client. The one-shot option stays as it is.

showDialog's own comment says the dialog depends on selectCityAdapter, which exists only after the province list loads. The simplest fix is to return early when the adapter is null, rather than building a half-working dialog. In both province-selection handlers, the branch that calls getShiData and sets provinceCode leaves cityCode and areaCode unchanged. A new province can then be queried together with a city from the previous one. I'll clear both codes to empty strings in each handler. These are probably the same blank values the query uses for "not selected", but the request builder still needs a look.

In the station list request, onError only calls super. For a load-more request (not isRefresh), pageNum has presumably already been incremented, so I'll decrement it and call gasStationAdapter.showLoadMoreError so the user can retry the same page. Refresh errors stay unchanged.

Tests should check these cases:
- destroying the view stops the client, and no crash happens with a null client
- showDialog does nothing before provinces load
- switching province clears city and area
- a failed load-more restores pageNum and shows the error state